Three public static helpers in d_2 have single-letter names that say nothing about what they do. These are a, which builds a fixed-size thread pool; a0, which packs a value and unit into a duration long; and w, which encodes a millisecond count with the low bit set. Anyone reading callers has to jump to the Javadoc to learn what a call means. Their names should describe their behaviour, so call sites read on their own and the doc comments refer to meaningful names. Behaviour must stay exactly the same.

Right now d_2 exposes a(boolean daemon), which creates a DaemonThreadFactory and a fixed thread pool of processors minus one, clamped to 2..4. It also has a0(long, DurationUnit), which stores the value as shifted nanoseconds when it fits within the bound computed from 4611686018426999999L. Otherwise it converts to milliseconds, coerces into ±4611686018427387903L and hands off to w. Then there is w(long), which returns (value << 1) + 1 after touching the init flags of DurationConstants and DurationUtils. The logic is fine. The problem is purely that a, a0 and w are opaque, and the Javadoc on a0 even says "through w", which tells the reader nothing.

I'll rename them to newFixedThreadPool, toDuration and durationOfMillis, which mirror what they build. I'll update the internal call in toDuration and the doc comment that mentions w. I'm keeping the bodies untouched, including the init-flag reads in durationOfMillis, because they may matter for class initialisation order. This is a rename only. Adding deprecated forwarding aliases is the alternative, but that keeps the noise around. Since every caller is reachable in the project, a straight rename is cleaner.

Because these methods are public static, the project probably has callers elsewhere that use d_2.a, d_2.a0 or d_2.w. Each one needs a look and an update, or the build breaks. A quick test should pin down the unchanged behaviour. durationOfMillis(5) should return 11. toDuration with a small nanosecond value should have a low bit of 0, and a huge millisecond value should take the millisecond path with the low bit set. newFixedThreadPool should return a pool whose threads follow the daemon flag.